The buzz list on the live broadcast screen, and on the meeting details screen, can fall out of step with its adapter. Today a background fetch changes the list's data directly: it swaps in a fresh buzz object, or appends an older page to the current one. It only then asks the UI thread to refresh. A layout pass that lands between those two steps sees data the list was never told about. That is fragile and makes tests need awkward waits. All changes to the list's data should happen on the UI thread, together with the refresh.

Right now the worker that loads buzz in this activity does more than fetch. When jObjectBuzz is null, it assigns json_o and calls adapter_buzz.setData. When new posts come in at the top, it merges users, replaces jObjectBuzz with json_o, and calls setData again. The older-page loader gets a page older than old_id, merges the user map, and puts each post straight into jObjectBuzz's "weibo" array. All three then send 2012000012 so the handler can call notifyDataSetChanged. So the adapter's data changes on a worker thread while the list still believes the old count. Android's ListView wants data changes and the notify to happen together on the main thread.

My fix is to make the handler for 2012000012 the only place that touches the adapter's data. The worker sets the field as it does now, and the handler calls setData just before notifyDataSetChanged. For the older page, the worker sends the page's JSONArray as msg.obj. The handler appends each object to jObjectBuzz's "weibo" array, then sets the data and notifies. A message with no obj skips the loop, so the first-load and refresh sends still work. I keep the single message code because the handler already uses it. A second code would mean a second branch that does nearly the same thing. I could have posted a Runnable instead, but that would break the message pattern this class already follows.

Some work stays on the worker thread. The user-map merge into jObjectBuzz's "user" object still runs there, and jObjectBuzz itself is still assigned there. The posts array is what the list counts, so that is the part that matters. The user merge could probably move later too, but I am leaving it where it is. The return status does not change. A full page of listCount keeps paging going, and a shorter page ends it. I also update the loader's comment so it no longer says the page is appended in place. MeetingDetailsActivity has the same three spots and needs the same edit.

For tests, the helper that waited without running the main looper existed only to dodge this race. Once the fix is in, the posting tests can use an ordinary waitUntil on the new buzz text appearing in the list. A test should also load an older page and check that its posts come after the existing ones.